The progress-update branch in UiHandler is hard to read. It copies the current position and duration into variables named j and k, and it stores owner.bottomBar in throwaway locals before each setter call. I want this block readable so that later work on the player's progress bar is easier. Behaviour must not change: the same times and the same max and progress values.

Today the handler reads videoView.getCurrentPosition() into j and getDuration() into k. It copies bottomBar into bottombar and bottombar1 and formats each value into s and s1 before calling setCurrentTime and setTotalTime. It then calls setMax(k) and setProgress(j). The comment says max is set to the duration so progress shares units with the current position, but the single letters hide which value is which. I will rename j to position and k to duration. I will call owner.bottomBar directly with Activity_Player.formatTime inlined. The BottomBar import then has no use, so I will drop it.

Every getter and setter is still called once, with the same arguments in the same order, so behaviour stays the same. The one thing to check is that the renamed values still reach the right calls. If they were swapped, the total time would show as the current time and the max would be wrong. A test can mock videoView to return different position and duration values and confirm that setCurrentTime, setTotalTime, setMax and setProgress each get the matching value. The same kind of tidy-up is going into AdCountdownHandler, where setText now takes String.valueOf(remainingSeconds) directly.